On launch, the update gate waits for the published version info before deciding whether to show the update dialog. That wait should be bounded by the coroutine library's own timeout, so a slow or hung check ends after 6 seconds and the app carries on as if no update exists.

Today the gate in UpdateGateCoroutine calls Timeouts.withTimeoutOrNull(6000L, …) with an UpdateInfoFetch body and casts the result to UpdateInfo?. A null result, whether from a timeout or from no info, is handled like "no update". A dialog appears only when the remote versionCode is strictly higher than the installed one, and only while the activity is not finishing or destroyed. I want the fetch to go through kotlinx.coroutines.withTimeoutOrNull directly, so cancellation reaches the withContext(Dispatchers.IO) call inside the fetch body. I am not relying on a project-local wrapper whose behaviour I would still need to check.

UpdateInfoFetch is a two-argument SuspendLambda, so I cast it to suspend CoroutineScope.() -> Any? to match the library signature, then keep the cast to UpdateInfo?. Once nothing else uses the Timeouts helper, it can probably go. Tests should pin three cases: a fetch slower than 6000 ms yields null and no dialog, a null or equal version shows nothing, and a higher version shows the dialog.